The game does not build because the canvas class and the track class disagree about names. The canvas reads and writes track state (the balloon, the pole event, the end-line sign, the pickup flag, the challenge flag, the progress table, and the call that starts a run) under names the track class does not declare. The track and the second player have matching mismatches in the other direction. The goal is for every cross-class reference to agree, so the MIDlet compiles, starts headless and reaches its main menu, with no change to how the game plays.

Today the canvas refers to the track through one set of names: progressPoints, selectProfile(), poleTriggerDistance, signTriggerDistance, challengeActive, signActive, bannerActive, poleActive, pickupActive, bannerX/bannerY, poleX/poleY and signX/signY. The track class uses a different vocabulary. In its update loop it works with isShowBalloon, Y_ShowBalloon, isChallenge and STARS. The track in turn reads the canvas and player under names like game.WIDTH, player.quickly, player.offsetX and game.Locus, which probably do not exist under those names either. Each side was written against names the other side does not have, so nothing links.

I have to decide which name wins for each field. I could rename the track's fields to the canvas's more readable names such as bannerActive and poleX. But those fields are spread through the track's own update and drawing code, and the second player reads them as well, so that would mean rewriting the class that holds the state. The simpler rule is that the owner's declaration wins. The canvas and Player2 adopt the track's names: isShowBalloon, X_ShowBalloon, Y_ShowBalloon, isShowEvent, isShowEventXY, X_ShowEvent, Y_ShowEvent, isShowEndLine, isShowEndLineXY, X_ShowEndLineXY, Y_ShowEndLineXY, pickupIsShow, isChallenge, xyDistance and chooseStar(). In the other direction, the track adopts the canvas's screenWidth and obstacles and the player's charge, maxCharge and sway. Some of the track names are awkward. isShowEventXY and isShowEndLineXY hold distances, not booleans. I keep them as they are, because this work is about agreement, not taste. I still need to confirm in the track class that each of these is declared with the type the canvas assigns to it.

The values must not move. The pole and sign triggers are still armed at car.totalCharge + 100 when items 2 and 3 are applied. They are still disarmed by setting the trigger to 18000 after a hit. The balloon still resets to x 0 and y 90, and the pole and sign positions still reset to 0. pickupIndex, pairLeftX, pairRightX and pairY appear on both sides already, so they stay. In the enemy sway logic, the push away from zero while a sign, balloon or pole is showing keeps its bounds of 0 and 25. The ±36 swing checks also stay as they are.

The same sweep has to cover every other file that touches these fields. Player2's collision checks for events 4, 5 and 6 read the balloon, event and end-line coordinates. The track reads screenWidth, charge, sway, maxCharge and obstacles. After that I still need to look through the canvas for any remaining old track names outside the blocks I know about, because one leftover reference keeps the build broken.

A test can only prove this once the MIDlet actually runs. I want a headless harness that launches it the way the phone does, feeds keys through keyPressed and keyReleased, and shuts down the game loop afterwards. The first test should confirm the full startup path. The splash begins at screenState 0 and gives way to the title. Pressing 5 opens the main menu at screenState 60 with the submenu state at 0, the cursor on 1 and the tune playing. Later tests could drive a pickup or a pole hit and check that the track fields reset to the values above.